Two dormitory bugs need fixing. First, the bed edit form can mark a bed as not enabled while someone is checked into it. The backend should refuse this whatever bedState the form sends, return the message "只有未入住床位可以修改为未启用！", and leave the stored bed state alone. Second, cancelling a room chief who runs several rooms leaves some of those rooms still pointing at that person. Cancelling should clear the chief from every room and take away the dorm-leader role.

On bed submit, the rule that only unoccupied beds may be disabled probably leans on the bedState that arrives with the form. A form that sends "0" for a bed that is really occupied ("1" in the database, set through /client/change-bed-state) then gets past the check. I plan to load the stored row by id and check the real bed_state before accepting status "0". Trusting the client value cannot work, because the client is exactly what lies here. In the test I occupy the bed and then submit with bedState "0". I expect the exact message back and bed_state still "1" in the database.

For cancelRoomChief with a chiefId, the current lookup probably fetches one room (getOne, or something similar) and clears only that one. It may even fail when more than one row matches. I want to update every base_rooms row where room_chief equals the chief, then remove DORM_LEADER_ROLE. The role removal is fine here because no room is left under this chief. The test sets the same teacher as chief of two rooms on different floors through setChief and then cancels. It asserts that the call succeeds, that no rooms still reference the chief, and that the role is gone. Other test files change alongside this for unrelated fixes, and none of them touch this logic.